Small cleanup in the Alarm class. The parameter of getMilliseconds is called `seconds` while its Javadoc says it is the current time in milliseconds. That misleads anyone reading or calling it. The two tone URI getters also keep a needless temporary variable. Tidy both up for readability, with no change in behaviour.

The problem is naming, not logic. getMilliseconds(long seconds) builds a DateTime at the alarm's hourOfDay. If isActiveOnDay holds for that day, it returns dt.getMillis() only when that value is strictly greater than the argument. So the argument is compared directly against epoch milliseconds, and calling it `seconds` invites a caller to pass a seconds value and get wrong results. I am renaming it to currentMillis in both the signature and the @param tag so they agree with the "current time in milliseconds" description. The Javadoc alone is not enough, because the name is what shows up at call sites and in IDE hints. Callers pass arguments by position, so none of them need to change.

In getToneSDUri and getToneNotifUri, I am returning Uri.parse directly instead of going through a local `tone`. This is the same cleanup as the related edit elsewhere: the redundant float cast in AlarmActivity's volume calculation. Behaviour stays the same. A test could pin getMilliseconds to a fixed currentMillis and check that the strict greater-than comparison still holds when the alarm time equals the given time.